The Javadoc comments on the UI tests in AdjustFilterTest, and likewise in StickerTest, open with labels such as "Job 4:" or "Job 10:". These numbers point to a numbering that nothing in the code explains, so readers are left guessing. Each comment should simply describe what its test checks, with no unexplained prefix.

Right now the doc comments on adjustPreviewOkCancel, filters and noPhoto start with "Job 4:", "Job 5:" and "Job 10:". The ones on textAddAndEdit, textStyle, artworks and touchStickers in StickerTest start with "Job 6:" through "Job 9:". The rest of each comment already says what the test covers. The prefix adds nothing a reader can act on, and it would go stale if tests were reordered or split. I could explain the numbering somewhere or keep it in sync, but that keeps a scheme nobody needs. Removing it is simpler and leaves each comment able to stand alone.

For each comment I drop the "Job N:" label and capitalise the first word of what remains, for example "Brightness", "The filter list", "Without a photo", "Text", "Colour", "Artwork" and "A tap". The rest of the wording stays exactly as it is. Only comments change, so test behaviour is the same and no new test is needed. I should still search the test sources for any other "Job" prefixes so the cleanup is consistent.